When a class state reload or the follow-up check finds an open quiz, the quiz is posted no matter which screen the user is on. It can pop up over non-dashboard screens. It can also arrive late because it is posted asynchronously. An open quiz should only appear when the user is on the dashboard, and it should appear right away.

In PollingVm, the class state handler takes classStateResult.data?.quiz. If the quiz is open, it calls openQuiz.postValue(quiz) from inside withContext(Dispatchers.Default). The second branch also posts an open quiz with postValue. Neither path checks the current screen, so a user on another PollingState screen can get the quiz pushed at them. postValue also defers delivery to the main looper, so a quick screen change can race the update.

The comment points to reloadClassActivity, which probably already gates on PollingState.DASHBOARD and runs on the main thread. I'll match that: guard each assignment with screen == PollingState.DASHBOARD and set openQuiz.value directly. The Default dispatcher hop serves no purpose and would make the direct set illegal, so it goes. Before relying on .value, I still need to confirm that both branches really run on the main thread. When the screen isn't the dashboard, the open quiz is simply dropped. The else paths (getActivityStatus, loadTodaysClassHistory) stay as they are. Tests should check that openQuiz is set immediately on the dashboard and stays unchanged on other screens.